Messages that screens post to the shell's snackbar never show up. The shell's message host is its own separate local with its own SnackbarHostState, not the one the scaffold displays and the screens write to. Screens need to post messages to the snackbar the scaffold actually shows, so user feedback becomes visible.

Right now LocalMessageHost is a fresh staticCompositionLocalOf whose default builds a new SnackbarHostState. The other locals in this file, such as LocalBottomBarHeight and the haze state, are getters that hand back the real local the shell provides, cast to the expected type. LocalMessageHost breaks that pattern. Anything reading or providing it uses a separate key from the one the scaffold's host is bound to, so messages end up in an orphan state nobody displays.

The fix is to make it a getter like its neighbours. It should return the local behind the screens' LocalAppSnackbarHost, which is app.chart.EditorScreenHost.DefaultEditorLocal.local, cast with @Suppress("UNCHECKED_CAST"). The odd name of that holder is unclear, but it is the local the screens read. With that, the staticCompositionLocalOf import is no longer needed. Because it is a getter, every access returns the same underlying local, not a new one. The cast is unchecked, so I should confirm that local really carries a SnackbarHostState. A test should post a message from a screen and assert it appears in the rendered snackbar.